The product listing screen misbehaves in several ways. Opened with only a category in "iddd", its first page ignores that category. Scrolling to the bottom can fire several page loads at once, and a failed page is silently skipped. A failed first load retries immediately and endlessly behind a blocking dialog. After the sort popup has been opened, choosing a sort, opening the filter or pressing Up leaves the screen open underneath, so duplicates pile up. Cart checks also leave database cursors open. I want each of these to behave as a user would expect.

In onCreate the category key is settled too late. The fallback that copies `id` into `productname` when there is no "id" extra runs after `getitem` or `get_filter_item` has already built its request. So a caller that passes only "iddd" gets a first page built without the category, while later pages and the FilterCat and FilterCatValue_Item intents do see it. Moving the fallback ahead of the first request makes every path use the same key. A test that opens the screen with only "iddd" should load the same tiles as one opened with "id".

The scroll listener raises `current_page` and issues the next request, but nothing stops the listener from firing again while that request is in flight. The bottom condition stays true until new rows arrive, so duplicate pages are likely. A failed request also leaves the number raised, so that page is never fetched. I will add a `loadingMore` flag, set it just before the bump, and clear it in every extra-page response and error handler: the plain more loader and both filter variants. Each error handler also lowers `current_page` again. Both branches must clear the flag, or scrolling stops for good after one response. The guard in the listener that reads the flag, and the field itself, still need to be checked. I will keep the existing difference between the filter variants: one stays silent on failure and the other shows `showerrordialog`.

For the first page, `getitem`'s error handler calls `showerrordialog1`, which today just calls `getitem` again. With no network that loops at once and without end, opening a new progress dialog each time. I will make `showerrordialog1` show a non-cancelable alert asking whether to wait, with an Ok button that reissues `getitem`. The user then controls the pace, and there is no hidden back-off to tune. Sub_Cat and Sub_Categary have the same loop, so they get the same treatment.

The overridden `finish()` is the cause of the leftover screens. When `popup` is non-null it dismisses the popup, clears the field and returns without finishing. Once the sort popup has been opened, the next finish is consumed by that clearing. That covers the sort choices, the filter button, Up, and the relaunch in `onRestart`, which then starts a second copy while the first stays. The override should still dismiss and clear the popup, then always fall through to `super.finish()`. Tests should check that the activity is finishing after a sort choice, and that Up closes the screen after a cancelled popup.

In the options menu the cursor from `shopdb.getDetail()` stays open because the badge listener reads `c.getCount()` later. I will read the count once into a final `rows`, close the cursor, and use `rows` both for hiding the badge and in the listener. The menu is rebuilt through invalidateOptionsMenu after an add, so a stale value is no worse than before. The cart menu entry opens a fresh cursor on every press and never closes it. It can use `getProfilesCount()`, which the badge already uses for its number, so it probably gives the same answer.

Last, several comments describe the old behaviour: the late fallback, the page never being lowered, the retry loop, and finish() only clearing the popup. They need rewriting so they do not contradict the code.